The liked-dish middleware now gets its liked dishes from the current meal plan use case rather than a separate liked-dishes use case. Its unit test still builds the middleware with the old use case, so it no longer matches the constructor and must be brought back in line.

The test builds `LikedDishMiddlewareImpl` from `LikeDishUseCase`, `DislikeDishUseCase`, `GetLikedDishesUseCase` and `GetMealPlanDishesUseCase`, all wrapping one `repository`, plus `analytics` and `dispatcher`. The middleware source, probably the file that imports `LikedDishHandler`, now imports `GetCurrentMealPlanUseCase` under the alias `GetLikedDishesUseCase`. So the third constructor parameter's real type changes, and the test has to pass a `GetCurrentMealPlanUseCase(repository)` in that slot. I'll use the real name in the test instead of copying the alias. An alias there would hide which class is under test, and the test has no reason to keep the old name. Only the import and that one argument change. The other dependencies keep their places.

`GetCurrentMealPlanUseCase` now extends `UseCase<List<LikedDishEntry>>` and returns `repository.loadGoalSnapshot()` from `execute()`. I still need to check that the fake or mock `repository` in this test returns a `List<LikedDishEntry>` from `loadGoalSnapshot`, because the old liked-dishes path may have stubbed a different call. The test should pin down that the liked dishes the middleware reports are exactly the entries that load returns, including when the list is empty.